A GameCanvas created with suppressKeyEvents set to true still gets keyPressed and keyReleased calls for its game keys, such as the arrows. MIDP says those calls should be withheld so that a game can poll getKeyStates without also handling the same keys as events. The fix should withhold game-key events from such a canvas. Non-game keys such as KEY_NUM1 should still arrive. Key presses should still be latched for polling, and a GameCanvas made with suppressKeyEvents false should behave as it does today.

Today dispatchKeyEvent in CanvasPeer sends every key to the canvas. On a press (type -1) it first calls hiddenKeyDown on the GameCanvas through reflection, then calls keyPressed. The comment even states that every key goes to the canvas. The canvas never checks whether it asked for suppression. The flag is probably kept in the GameCanvas private field fKeysSuppressed. I will read that field by reflection, just as hiddenKeyDown is already reached through callGameCanvas, rather than add public API to the game package. I will wrap the read in a small static isSuppressed helper. It returns false when the canvas is not a GameCanvas or when getGameAction(keyCode) is 0, because only game keys are withheld. If the reflection fails it prints the trace and returns false, which falls back to the old behaviour.

Order matters. The press must still be latched even when it is then suppressed. So I will move the hiddenKeyDown call ahead of the switch and run it for every press. The suppression check comes after it and returns true early, which skips both the pressed and the released branches. The test should press and release -1 on a suppressing GameCanvas and on a non-suppressing one. It should assert that only the second sees the keys, and that KEY_NUM1 still reaches the suppressing canvas.